The launcher start test only checks that the workspace exists after a HOME start. It would still pass if the home screen came up empty, if installed apps never got icons, or if the screen looked broken. I want a test that starts the launcher the way Android does, on a device with a handful of installed apps. It should fail unless every app shows up as an icon, either on a home page or in the dock. It should also save a picture of the resulting home screen, so icon sizing and layout problems can be seen rather than guessed at.

Today the test builds `Launcher` through Robolectric with an ACTION_MAIN/CATEGORY_HOME intent, calls `setup()`, and asserts only that `mWorkspace` is not null. Nothing is installed on the simulated device, so the loader has nothing to place. The test says nothing about whether app loading, placement or drawing works. Icon problems elsewhere in the launcher are exactly what it cannot see. `BubbleTextView.applyFromShortcutInfo` mutates the shared `info.icon` and sets bounds on it, so views sharing an icon probably fight over its size. Items moved into the hotseat by `Workspace` keep their old size because nothing re-applies the shortcut info when the container changes. The sliding menu's behind view also probably shows through when the menu is closed.

First I give the device real apps. For six names I register a component under `com.example.<name>` with a MAIN/LAUNCHER intent filter on the shadow package manager. I set the application's `nonLocalizedLabel` to the name so the title the launcher reads is predictable. Then I start the launcher with the same HOME intent as now.

For the check, I walk what the user sees rather than the model or database. That means each child of `mWorkspace`, treated as a `CellLayout`, plus the hotseat's current layout. From each one's `getShortcutsAndWidgets()` I collect the text of every `BubbleTextView`. Including the dock matters, because the loader may put some apps there instead of on a page. Printing each page and the dock makes a failure readable, and the assertion message includes the full list. One edge case still needs a look: if the loader ever grouped apps into a folder, those titles would not be direct `BubbleTextView` children and the test would fail. With six apps I expect plain icons.

For the picture, the test runs in Robolectric's native graphics mode so drawing produces real pixels. I draw the window's decor view into an ARGB_8888 bitmap of its own width and height, then write it as PNG to `target/home-screen.png`, creating `target` if needed. This relies on the decor view having a non-zero size after `setup()`. If it doesn't, bitmap creation will fail loudly instead of silently passing.

Alongside this, the icon code should give each view its own drawable, from the constant state when there is one. It should size icons by container: folder scale inside folders, dock size in the hotseat, desktop scale otherwise. `Workspace` should re-apply the shortcut info when an item's container changes, and `SlidingMenu` should keep its behind view invisible while the offset is zero. The test pins down that every installed app appears exactly by its label on a page or in the dock. The image is for a human to judge sizing and layout.